The in-page back button that web content triggers through the "czandroid" bridge can crash the screen or misbehave, because it acts on the WebView from the wrong thread. Separately, launching an app that is not installed crashes. Both should fail gracefully.

CZback is a @JavascriptInterface method on the object registered as "czandroid". Right now it calls webView.canGoBack(), webView.goBack() or finish() directly. JavaScript bridge calls run on a WebView background thread, not the UI thread, and WebView methods must be called on the thread the view was created on. So this probably throws or logs threading violations. I'll wrap the same logic in a Runnable posted through webView.post, so the behaviour stays the same: go back if there is history, otherwise close the activity. Posting to the view is simpler than holding a Handler, and it's enough because the WebView is attached here.

In launchApp, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. setFlags then throws a NullPointerException. I'll return early on null. Whether callers should show a message stays their call. A test should cover a missing package and a JS-triggered back press both with and without history.